The app's observer classes and the sound-loading code depend on an in-house set of reactive types, schedulers and helpers. We want them moved onto the standard RxJava 2 and RxAndroid types. That way the observers plug straight into RxJava's Completable and Scheduler machinery and meet the full Disposable contract, including being able to report whether they are disposed.

ObserveOnCompletableObserver extends AtomicReference<Disposable> and today imports Disposable, DisposableHelper, CompletableObserver and Scheduler from local packages. Its dispose() hands off to DisposableHelper.dispose(this). I'm switching those imports to io.reactivex and io.reactivex.internal.disposables. RxJava's Disposable interface also declares isDisposed(), so the class has to provide it. The class already keeps its state in the atomic reference, so isDisposed() can just return DisposableHelper.isDisposed(get()). That means it reports true once dispose() has swapped in the disposed marker, and I don't need a separate flag.

ResumeCompletableObserver needs the same treatment. RunnableDisposable, RunnableCompletable and AudioHapticManager need their imports and calls moved over as well, for example to Schedulers.io(), AndroidSchedulers.mainThread(), Exceptions.throwIfFatal and RxJavaPlugins.onError. The @Override comments that still name the old packages are cosmetic. A test should check that isDisposed() is false before dispose() and true after it, including when dispose() runs before onSubscribe.